The payment screen that lists orders still to be paid does not build against the current pull-to-refresh list library. The library now uses descriptive names, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, but the screen still uses short, unclear ones. It should build again and behave exactly as before: pull down reloads, pull up does nothing, and the spinner stops after a load.

Today the activity stops the refresh spinner with listView.o() in two places. One is the case 1 branch, when the list is not null or empty. The other is onPayInfoFailed. It also overrides two listener callbacks, a and b: a calls loadPaymentList, and b is empty. Because they carry @Override, they stop compiling as soon as the interface's methods are renamed. I want the behaviour unchanged, so this is a straight rename to the library's names, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. I could keep the old names through a wrapper or subclass of the list view, but that would leave the unclear names in place. The sibling screens such as PaymentRecordActivity switch to the new names directly, so this screen should do the same.

I still need to check the rest of this class. The implements clause probably names PullToRefreshBase.d and should become OnRefreshListener2, and any setup calls like a(adapter) or a(Mode) should become setAdapter, setMode and setOnRefreshListener. A test should confirm three things: a pull-down triggers loadPaymentList, a pull-up does nothing, and the spinner completes on both the success path and the failure path. The failure path also empties the rows and hides the footer.